On the history screen, tapping the heart on a picture's card should store that picture as a favourite, and the list, once it loads again, should show it as one. The history test does not check this today. It only looks for both heart labels somewhere on the screen, so a heart that does nothing still passes.

Today historyListsStoredPicturesNewestFirst waits for "2024-01-01", checks that the five dates appear newest first, and asserts only that "Remove from favorites" and "Add to favorites" each occur at least once. It never counts favourites and never presses a heart, so the card's favourite action goes untested. The history list is being reworked to run through PagedItemRenderer, with a CoroutineScope and ApodRepository so the card action can flip the flag. That makes the click path the part worth pinning. I also update the file's header comment to mention the heart.

The test should count exactly. Splitting the screen text on "Remove from favorites" must give 3 parts, meaning exactly two stored favourites at the start. I keep the composition so I can click "Add to favorites", which probably hits the newest non-favourite card, the first match. The toggle runs in a coroutine and the list reloads afterwards, so I wait with waitUntil until the split gives 4 parts, not reading the screen at once. Then I assert that count, with the screen text as the failure message.